The members injector for AutoLoginFailurePresenter declares its contract and its four dependency sources through short, unclear types (b_2 from package d, a_2 from package g.a). These do not read as the standard Dagger and JSR-330 types, which makes the class hard to follow and awkward to wire alongside code that expects dagger.MembersInjector and javax.inject.Provider. It should present itself as a Dagger MembersInjector for the presenter and accept javax.inject Providers in both its constructor and its static create method. How the four package-private fields get filled must not change.

Today AutoLoginFailurePresenter_MembersInjector implements b_2<AutoLoginFailurePresenter>. It stores four a_2-typed fields, for Context, AuthContract.AuthProvider, AutoLoginHelper and AuthErrorReceiver. Its injection method calls the static inject helpers, such as injectMErrorReceiver, with each provider's get() result. The static create method hands back the injector typed as b_2. Its Javadoc says the factory reuses it, so its public signatures matter to at least one other class.

The root issue is naming. It is unclear what b_2 and a_2 stand for at a glance. Their shape (a generic contract over the presenter, and a generic source with a get() method) matches Dagger's MembersInjector and javax.inject.Provider. I plan to import those two types and use them in the implements clause, the four field declarations, the constructor parameters and the return and parameter types of create. I would rather not wrap the old types in adapters or keep both sets of signatures: that doubles the surface and still leaves the unclear names in place. The injection logic and field assignment order stay exactly as they are. Only the types change.

This cannot be done to one file alone. AutoLoginFailurePresenter_Factory implements f_2 and takes a_2 providers, so it needs the matching move to dagger.internal.Factory and Provider. The AuthConfigActivityPresenter injector and factory are built the same way and should move together, so generated-style classes stay consistent. Whatever component code calls create or the constructors probably passes a_2 instances today. Those call sites still need a look to confirm they supply javax.inject.Provider values, or that a_2 is compatible, before this compiles cleanly.

For tests, I want the project to compile with no remaining references to b_2 or a_2 in these classes. I also want a test that builds the injector through create with four stub Providers and injects into a fresh presenter. It should check that each of the four fields ends up holding exactly the object its provider returned. The factory path should be checked the same way, since it relies on this injector's behaviour staying identical.